The checklist screen's empty-state toggle sets visibility with the raw integers 8 and 0, so the meaning is only in a comment. Use the named Android visibility constants, matching the other list screens, so the code reads clearly and keeps its behaviour.

Right now ChecklistUpdater decides visibility from the incoming list, not the deduplicated one. If the list is empty, checklistRv gets setVisibility(8) and checklistIllustration gets setVisibility(0). Otherwise they get the reverse. The comment above explains that 8 means GONE and 0 means VISIBLE. It is the only thing tying those numbers to their meaning, and it can drift from the code. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour doesn't change. The branch condition stays on the incoming list.

A lint suppression or local constants would leave the numbers hidden, so I won't do that. The same cleanup goes into the notes handler, the chat list updater, the switch click listener and the banner ad listener. In the handlers whose comments spelled out "0 visible, 8 gone", that wording becomes redundant and gets trimmed. A test should check both cases: an empty list leaves the RecyclerView GONE and the illustration VISIBLE, and a non-empty list does the opposite.